The Robolectric tests in several packages (the IM start-up test, the hot chat hall, the password screens, splash, and the enter-room sheet) all lean on one shared helper in `com.bellenor.live.ui.main`. That helper gives them the fake backend, signs a user in, waits for a condition, returns the next launched intent, and enables bound clicks. Its current name, `P05Run`, says nothing about what it does. Someone reading a test cannot tell what it is. I want the helper to have a name that says it drives the test backend, and every test that uses it to be updated. Test behaviour must not change.

This test class, and several others, currently import `com.bellenor.live.ui.main.P05Run` and call static members on it. In this file those calls are `P05Run.backend()` in setup, `P05Run.waitFor(...)` for polling, and `P05Run.next(main)` to take the intent the main activity just started. The other tests also use `P05Run.signIn(server, "me")` and `P05Run.enableBoundClicks()`. From these calls, the class is clearly the common harness around the fake `BackendServer`. It hands out the backend, creates a signed-in user, waits until asynchronous work settles, and picks up the next launched activity. The name `P05Run` hides all of that. It is unclear what the "P05" part refers to, and nothing in the calls explains it.

The fix is a plain rename to `BackendRun`. That name matches how the class is used: everything goes through the backend it sets up. It also reads next to the `ImRun` this same test already uses for the IM server, with `ImRun.fresh()`, `ImRun.resetServer()`, `ImRun.device(...)` and `ImRun.joined(...)`. That pair, one helper for the IM side and one for the HTTP backend, is the naming the code itself suggests. I considered splitting the helper into separate classes by duty, such as waiting versus backend setup. I decided against it because every test calls several of these members together, and a split would double the imports for no real gain. I'm keeping the package `com.bellenor.live.ui.main`, since the new import path stays in the same package. Moving it would be a separate decision.

Nothing about the signatures or semantics should change. Each call keeps its arguments: the lambdas passed to `waitFor`, the activity passed to `next`, the server and name passed to `signIn`. The assertions stay exactly as they are. In this file that means the banner going `GONE`, then `VISIBLE` with `nl_im_banner_disconnected`, then `GONE` again after the tap. It also covers the dialog list checks, the `hasPhone()` wait, the hall room join, and the `public_chat` payload sent to the peer. Only the qualifier changes.

The helper class file itself has to be renamed, along with its declaration. Then every test importing it needs an update: `HnHotChatActivityTest`, `HnUserSettingPwdUpdateActivityTest`, `HnSplashActivityTest`, `BottomEnterRoomDialogTest`, this one, and probably more that still need a search. Any comment or doc in the helper that mentions its own name should also be checked. A stale reference elsewhere will show up as a compile failure in the test source set, so compiling is the main check. A textual search for `P05Run` should also come up empty afterwards, which catches strings or comments the compiler ignores.

One edge case is static-import usage. If any test imports `waitFor` or similar members statically from the old class, that import needs rewriting too. It would not show up as a `P05Run.` qualifier, only in the import line. Another edge case is Robolectric configuration or test-runner setup that names the class reflectively. That is worth a look, though I expect none.

No new test is needed, because this is a rename. The existing suite is the specification. Every test that passed before should pass unchanged, including the multi-device session takeover, the hall round trip through the IM server, the password reset via the SMS code in `smsCodes`, and the splash ad opening `HnWebActivity`. Running the whole test source set confirms that both compilation and behaviour are intact.